The regular gift list dialog has fallen out of step with the helper classes it uses. The send gift bar, the gift pager, the target user picker, the experience bar, the layout, request, gift and cache utilities and the command map builder now go by different method names. The dialog still calls the old ones, so it no longer builds. The audio room gift dialog is being moved to the same names. This dialog should call the current APIs and behave exactly as before: same gift sending rules, same loading and refresh flow, same command handling.

Today this dialog talks to its collaborators through names they no longer expose. Some examples: sendGiftBar.release() and refresh(), giftViewPager.getPage(), selectGift() and refreshBagGifts(), mGiftExpProgressBar.update(), LayoutUtils.setViewHeight/setViewWidth, RequestUtils.requestData(), and the CommandMapBuilder.create(...).map(...) chain. The audio room variant of this dialog is moving to sendGiftBar.close(), setHeightFloatDp/setWidthFloatDp, bindLevelInfo(), and CommandMapBuilder.from(...).build(...).register(). That tells me which names are current. The job is to bring this class to the same vocabulary and make no behavioral change.

Two spots matter more than the rest because they are overrides, not calls. The anonymous SelectTargetUserView.OnTargetUserSelect has to implement onTargetSelect(To). The SendGiftBar.onGiftCountChangeListener has to implement giftedCountChanged(int). With @Override in place, a wrong name fails the compile. Without it, the listener would quietly never fire. Their bodies keep doing the same thing: storing targetUser, and rebinding the experience bar to the selected gift and count.

Most of the remaining renames are one-to-one. Pager calls become getPageView, setSelectGiftId, updateBagGift, getCategoryPageNum and update. Bar calls become resetMarqueeCheckBox and checkFocusGift. Utility calls become requestUpdateUserInfo, getGift, getLatestUsedGift, requestSendRedPacketGift, requestSendBellGift, Cache.getUserPayCount and DialogString.getSendGiftLoginTip. A few of the new names read differently enough that I want to confirm intent against their implementations. The first is RedPacketView.isHasRedPacket() in place of isGrabbing(). The second is giftViewPager.isRedPacketID() in place of isSingleTargetGift(). The third is GiftUtils.saveLatestUsedGift() as the SEND_GIFT_COMPLETED handler. The fourth is the extra-gift check, which now goes through Cache.getBellGiftList() and requestBellGiftList(). For the recent-gift write, the ordinary send path now stores the gift with DevicesCache.INSTANCE.setTempGift(gift), which needs an import of DevicesCache. That has to keep the meaning of the existing comment: the gift is stored as recent before the send request goes out. The analytics field becomes SensorsConfig.TEMP_GIFT_TYPE, filled from typeIndicatorBar.getSelectedTitle(index). Each of these probably maps straight across, but I'll check them rather than assume.

I'm deliberately not adding compatibility shims with the old names to the collaborators. That would leave two spellings for every operation, and the sibling dialog has already committed to the new ones. Renaming at the call sites keeps one vocabulary across both dialogs.

The user-visible rules around sending stay untouched. Red packet gifts still require at least 50 and are refused while a red packet is active. Bells are still capped at 10 per send, and the toast strings don't change. The login-required branch still stops the combo run and shows the login dialog. The loading state still hides or shows giftViewPager, and the cached list still refreshes in the background past two hours. The command map strings "onLoginFinish", "onRequestUserInfoSuccess" and "onRequestBagInfoSuccess" must still match the public method names. Only the builder calls around them change, not the methods.

For verification, the first bar is that the class compiles against the current APIs. Beyond that, I'd want a test covering several behaviors. LOGIN_FINISHED, REQUEST_USER_INFO_SUCCESS and REQUEST_BAG_GIFTS_SUCCESS should reach their handlers after show. Changing the gift count should update the experience bar. Selecting a target should set targetUser. Selecting a red packet gift should force single-target selection and clear IS_CLICK_SHOW. Selecting page 0 should reload the common-use gifts. Release should close the send bar and unregister both the command map and the observer.